Fetching a custom child view through the activity's typed lookup helper, f(id, SomeView.class), still returns a general type. Every caller in the chamber organization map screen therefore wraps the call in an explicit cast to the very class it just passed in. This is noisy, duplicates the type at each call site, and lets a mismatch between the cast and the class argument compile silently. The lookup should give back the requested type directly, so the map screen's list, detail and top search views can be used without casts, with unchanged behaviour.

Right now the map activity reaches its three custom views, ChamberMapOrganizationListView (R.id.cmolv), ChamberMapOrganizationDetailView (R.id.cmodv) and ChamberOrganizationMapTopSearchView (R.id.comtsv), through f(id, Class), and it casts each result. The casts appear when wiring listeners (setListClickListener, setMapOranizationDetailListener), forwarding onStart and onStop, clearing or filling the search text, pushing data into the detail view with setChamberData, and handing cluster items to the list with setList. Each one names the class twice: once as the cast and once as the argument.

The root cause is the helper's signature, not this screen. A helper that takes a Class argument but does not tie its return type to that argument forces every caller to cast. Since the class object is already passed, the natural signature is generic: it takes Class<T> and returns T. Once that holds, the compiler infers the concrete view type from the argument and the casts become redundant. The helper probably lives in BaseActivity or its holder machinery, so it needs a look there. Whether it checks the found view against the class, or only casts, decides what happens on a mismatch. Either way, the runtime behaviour should stay what the explicit casts give today.

I prefer this to the other option the code suggests, which is caching the three views in typed fields after setContentView. Fields would also remove the casts, but they add state, an ordering dependency on layout inflation, and only help this one activity. Fixing the helper's return type removes the casts everywhere the helper is used. It also keeps the activity's style, where views are looked up on demand just as the $(id) chain does for plain views.

Every cast call in the activity needs updating: the listener setup after the $(R.id.iv_search) and $(R.id.iv_close_detail) listeners, the close branch that resets setBig(false) and clears the search text, onStart and onStop, the spot that sets the search text to chamberInfo.getChamberName() before itemClick, showChamberDetailView, and the cluster-list path that calls setList(cluster.getItems()). Nothing about the order of these calls or their arguments should change. Other activities and fragments that call the same helper probably carry identical casts and should be cleaned up together, so the codebase does not mix both styles.

On edge cases: if the lookup can return null for a missing id, the behaviour is unchanged, because a cast of null is still null and the call site would fail the same way. If some caller passes a supertype class and casts to a subtype, dropping the cast would change the static type and fail to compile, which is a useful signal. I should also check that no caller relies on the old erased return type, for example by assigning the result to a View variable, since that still compiles under a generic return type.

For testing, this is mostly a compile-time guarantee, so a successful build with the casts gone is the main check. Beyond that I want to confirm that the map screen still wires its listeners. Tapping a marker should open the detail view with the chamber's data and fill the search text. Closing should clear the search text. A cluster tap should fill the list. And onStart and onStop must still reach both the list and detail views, since missing lifecycle forwarding would be silent.